The adaptive lowpass filter never adapts. Its weighting is meant to depend on how far a new sample lies from the current filtered state. Today that distance is always zero, so every update uses the same fixed blend whatever comes in. Large jumps in acceleration are smoothed as slowly as small jitter. The filter should weigh each incoming sample against the current state, in addX, addXY and addXYZ alike, so that big changes are followed quickly.

Right now computeAlpha takes no arguments. It computes the difference as the absolute value of Utils.norm(x,y,z) minus Utils.norm(x,y,z), which is the same expression twice, so the difference is always 0. The clamp of (difference/threshold)-1 into 0..1 then always gives t = 0 for a positive threshold, and alpha never moves. The mistake is that the new sample never reaches the calculation. To fix it, computeAlpha has to know the candidate sample. I'll add an overload that takes vx, vy, vz and compares the norm of the current state with the norm of that vector. The no-argument version stays as a wrapper passing the current state, which keeps any other callers behaving as before.

Each add method builds its candidate vector differently. addX passes (vx, y, z). addXY passes (vx, vy, z), because z is documented as unchanged by that call. addXYZ passes all three new values. Alpha still has to be computed before the fields are reassigned, which the current order already does. A threshold of 0 would divide by zero and is worth a look, but I'm not changing it.

A test should pin down two things. A sample whose norm differs from the state's by more than twice the threshold should give the fast update. A sample close to the state should give the slow one.